When an episode has more than one code, the tooltip on the ICPC column runs the entries together. The ICPC2 description ends and the ICD10 label starts on the same line, so the heading is hard to tell apart from the text before it. This happens in the import visualisation table and the same way in the export visualisation table. Each code's entry should end with a line break, so every localized heading starts on its own line and the tooltip reads as separate blocks. Tooltips that show only one code should look as they do now.

In the import pane's ICPC cell factory, the tooltip is built in a StringBuilder. For each non-blank ICPC2, ICD10 and IBUI code, the code appends the localized mouseover heading, a newline, and the code's description. Nothing separates one block from the next. With two codes present, the first description and the second heading end up on one line. The export view's ICPC cell factory follows the same pattern, except it appends the raw code rather than the description, so it has the same defect.

The simplest fix is to append a trailing "\n" after each block's description (or code, in the export view). That keeps every block self-contained and needs no bookkeeping about which block came first. I also considered joining only the present blocks with a separator, which avoids a trailing newline. The code already appends block by block in sequence, so a trailing newline per block is the smallest change. The cost is a trailing newline at the end of the tooltip. A JavaFX tooltip probably renders that as at most a bit of empty space.

The guard that decides whether to set a tooltip is unaffected. The import pane checks StringUtils.isNotBlank on the built string, and the export view checks that the trimmed string is not empty. An empty builder stays empty, so a row with no codes still gets no new tooltip. I'll update the comments in both factories to say that each block ends with a newline. A test should pin down the tooltip text for a row with ICPC2 and ICD10 set: each heading starts a new line, and the text ends with a newline. It should also check that a row with all codes blank gets no new tooltip.